The cantor repository implementation is publicly visible outside its module even though callers should only depend on the repository interface. It also still calls the older names on the private WebSocket API and on the cantor data-source mapper, which are being renamed across the data layer. It should be restricted to module visibility and moved onto the current names, with no change in behaviour.

CantorRepositoryImpl is a public class. Consumers only need the CantorRepository contract, so exposing the implementation invites direct dependencies on it. I'll mark it internal. Its construction probably happens in a DI module inside the same module, but that needs a check: anything outside the module that references the class by name would stop compiling.

The rest is a naming alignment that goes with renames elsewhere in the data layer. The same cleanup is visible in DepositWithdrawRepositoryImpl, where Retrofit parameter names change. On privateWebSocketApi, fiatTransactionStatus becomes observeExchangeStatus. On the mapper, mapExchangeResult, mapExchangeRate and mapMarkets become toExchangeResult, toExchangeRate and toMarkets. The chain that waits for an exchange result stays the same: it filters on exchangeId matching transactionId, drops IN_PROGRESS updates and takes firstOrError. The rate and markets calls keep mapSuccess and subscribeOn(schedulersProvider.io).

Nothing else in the bodies changes. I need to confirm that the mapper and WebSocket API now declare the new names with the same signatures, and that no other callers still use the old ones. Existing tests that stub the mapper or socket API must switch to the new method names. Those tests should still show that only the non-in-progress update with the matching transactionId completes the Single, and that rates and markets map through the mapper.